In the procedures that reset the material scoreboard objective, the local variable holding the objective's name is called `_setval`. That reads as if it held the value being written, which it does not. I want it clearly named as the objective name, consistently across these procedures, with no change in behaviour.

In this procedure, a small brace-scoped block puts a fixed string into `_setval` and uses it in three places. It looks up the objective with `getObjective`. If that returns null, it creates a dummy integer objective with `addObjective`, using the same string as the display name through `Component.literal`. Finally it sets the entity's score, keyed by `getScoreboardName` via `ScoreHolder.forNameOnly`, to 0. The value actually written is the literal 0, not `_setval`. The name is misleading, which is the whole problem.

I'll rename it to `_objName` here and in the sibling procedures that repeat this block, including the blocks that set 1 instead of 0. Each block declares its own variable inside its own braces, so the rename cannot clash or shadow anything. The repetition hints at pulling out a shared helper, but I'm keeping this to a pure rename so behaviour is clearly untouched. A test should show that a missing objective is still created under the same name, and that the score is still reset. The remaining procedure files still need a look for leftover `_setval` uses.